The gift type screen in the cart's promo-event flow no longer builds against the reworked cart code. Its base fragment, host dialog, view interface, adapters, promo-event model and presenter have all been moved or renamed, so the fragment points at things that no longer exist. The picker-versus-quantity decision also reads fields the new promo-event model does not have. The screen should work as before: show the right gift list, report gift changes to its presenter, and tell the promo-event dialog when it changes. Presenter creation should follow the same pattern as the other cart screens.

Today the fragment injects itself through `FragmentComponent` before `super.onCreate`, and `providePresenter` returns the `@InjectPresenter` field `presenter`. That is the field Moxy fills from `providePresenter` in the first place. The comment calls it an injected field, but relying on it being set before Moxy asks is fragile. The sibling cart screens (`CompensationDialog`, `CartAdditionalDialog`, `CartDeliveryFragment`) are moving to an injected `Provider` of their presenter, and `providePresenter` calls `get()` on it. I'll do the same here. I'll inject a `Provider<GiftTypePresenter>`, build the presenter from it inside `providePresenter`, and call `setPromoEvent` on that new instance when a selection exists. Injection must still happen before `super.onCreate`, so that ordering stays, and I'll reword the comment to match.

Most of the remaining work is about where things now live. `Applicable`, the quantity event and adapter, the host dialog, the binding, the promo-event model and `GiftTypeView` all sit in new packages. I could rename every use across the file. I'll import them under aliases instead: `OnChangeQuantityEvent` as `QuantityChangeGift`, `GiftQuantityAdapter` as `QuantityGiftAdapter`, `PromoEventDialog` as `GiftsHostFragment`, and `PromoEvent` as `GiftSelection`. The body, `newInstance` and the listener classes then keep their wording. `BaseFragment2` now exposes `layoutId` as a property instead of `getLayoutRes()`, so I'll override that and make it non-null. The host dialog no longer has `onGiftTypeUpdated`, and `sendEmptyResult` is its way to tell it something changed. The presenter's methods are now `onGiftEvent` and `toggleGift`, and the two listener classes just forward to them.

The adapter choice needs the most care. It used to test `selection?.type?.code == 1`. The new model has no `type`, so I'll test `selection?.giftInfo?.count == 1` to pick `PickerGiftAdapter`, with everything else going to the quantity adapter. Reading that as "exactly one gift to choose means a picker" seems right, but I should confirm it against what `count` means in the model. Null handling stays the same: a missing selection or `giftInfo` falls through to the quantity list. Because the adapter is lazy, the choice is fixed on first use. A fragment built without `newInstance` has a null selection, skips `setPromoEvent`, and gets the quantity list.

Some things outside this file still need a look. `GiftTypePresenter` must be constructible by the component so the provider can supply it. It also needs to expose `setPromoEvent`, `onGiftEvent` and `toggleGift`. `FragmentComponent` must still have an `inject` for this fragment. `PromoEventDialog` must accept `sendEmptyResult` with no arguments, and `GiftTypeView` in its new package must still declare `notifyParentUpdated`. The selection field and `newInstance` use the `GiftSelection` alias, so they should pick up the new model without edits, but I'll check that they compile.

A test should check the adapter choice for a selection whose `giftInfo.count` is 1, a different count, a null `giftInfo`, and a null selection. It should also check that `providePresenter` calls `setPromoEvent` only when a selection is present. Finally, it should confirm that `notifyParentUpdated` reaches `sendEmptyResult` when the parent is the promo-event dialog and does nothing otherwise, and that the two listeners forward to `onGiftEvent` and `toggleGift`.